Stopping a benchmark in the benchmark screen rebuilds the alarm-cancel logic inline, duplicating what the alarm receiver already does. If the two copies drift apart, for example in request code or receiver class, cancel silently does nothing and alarms keep firing. Stopping should go through one shared place that cancels both the repeating alarm and the one-shot auto-stop alarm.

Right now BenchmarkFragment's stop path builds its own PendingIntent for AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT, then separately cancels an AutoStopReceiver broadcast with request code 1. AlarmReceiver already has a cancelAlarm(Context) that builds the same request-code-0 intent, and its doc warns that a mismatch makes cancel() a no-op. Keeping two hand-built copies of that match is exactly how they drift. I can't easily call cancelAlarm from the fragment because it is an instance method on a BroadcastReceiver, and creating a receiver instance just to cancel is awkward. It uses no instance state, so making it static is the clean fix.

The fragment's stop path then becomes a single call to AlarmReceiver.cancelAlarm(getActivity()). I still need to check that cancelAlarm also cancels the auto-stop alarm, matching AutoStopReceiver and request code 1. If it doesn't, I have to add that there, or the one-shot alarm could end a later run. Any other callers using an instance also need a look. A test should start a run with auto-stop, stop it, and assert that neither alarm remains scheduled.